In a chat room, long-pressing a message and choosing the multi-select menu item lets the user tick several messages. After that, nothing useful happens: there is no bar with a Forward action, so the picked messages cannot be sent anywhere together. Users want to pick a few messages in a room, press Forward once, choose a recipient on the forward screen, confirm, and have every picked message arrive at that recipient. This saves them from forwarding the messages one at a time.

Right now, RoomActionListener.onSelectionModeChanged only calls activity.exitSelectionMode when selection is turned off. The adapter already tracks multi-select mode and the pending items, but the room has nothing that reacts to them. The layout has a multi_select_bar with a multi_forward_btn, and nothing makes it visible or gives the button a handler. That is why the selection is a dead end.

The forward screen already accepts messages from inside the app under the extra "forward_inner_multi_select_msg" as a parcelable list, so I do not want a new path. Whenever selection changes, I set the bar's visibility from mAdapter.getMultiSelectMode(). The Forward button collects mAdapter.getPendingItems(), turns each one into a Bundle with toBundle, leaves multi-select mode, and starts ForwardMessageActivity with that list. Leaving the mode before the activity starts keeps the room from staying in selection mode when the user comes back. I still need to check that exitMultiSelectMode does not clear the pending items too early. Here that is fine, because I copy them into the list first. I also need to check that toBundle carries everything the forward screen needs to resend each message.

The test in ChattingActivityTest sends three messages, "Crate 17" to "Crate 19", and waits for each one to reach sentStatus 1. It then starts selection from the long-press menu on the first message and taps the other two rows. It asserts that the bar is shown, presses Forward, and starts the next activity. It picks "Bob Baba" from the latest targets and confirms the dialog. It then waits until six sent messages exist with user 102. Finally it logs in as bob, fetches offline messages, and expects six messages with user 101. That pins down that all three picked messages go out together and arrive at the recipient.